When the stripper scans a single page on its own after a directory has already been processed, it renames that page to a numbered name starting from zero and can overwrite an earlier page. It should take the first free number so that no existing page is lost.

Right now each file in the scan loop is renamed to the parent directory plus count followed by ".html", and count increments each time. The result of file.renameTo is ignored, and then extraction runs on newFile. A fresh HtmlStripper scanning d.htm starts counting again, so it targets 0.html, which already holds an earlier page. Depending on the platform, the rename either replaces that page or quietly fails, and then extraction reads a path that is not this file. The fix is to keep incrementing count while the candidate exists and is not the file itself. The equality check covers a file that already has its own numbered name. If renameTo still returns false, I fall back to the original file so extraction reads the real content.

The test extends the existing directory case. It writes d.htm, scans it with a new stripper and asserts that the directory then holds exactly 0.html, 1.html, 2.html and sub. That shows d.htm was renamed into the free slot and that no numbered page was overwritten.